Restore dialogs check the restore state against a bare integer (3) and log it through a separate name lookup. That makes the check hard to read and easy to get wrong. The restore state should be a typed value whose name can be logged directly.

Right now RestoreStateFragment logs the state by passing restoreViewModel.restoreState, an Int, through TransferLookups.getStateName. It then navigates to the restore confirmation fragment when that Int equals 3. Nothing ties 3 to "extract error" except the lookup table, so a renumbering or a typo would break navigation without any warning. I'll make restoreState a RestoreState enum from the restore package. The log can then use .name, and the check becomes a comparison with RestoreState.EXTRACT_ERROR. Adding a named constant for 3 would not be enough, because it would still allow any Int to be assigned.

This changes the type of restoreViewModel.restoreState. Every place that sets or compares it needs updating, and probably every other caller of TransferLookups.getStateName as well. I need to check that the enum's ordering or mapping matches the old integer meanings wherever values are persisted or passed between layers. A test should confirm that EXTRACT_ERROR triggers action_global_restore_confirmation_fragment and that other states do not.